The MRAID web view client currently tells the creative nothing once its page finishes loading, so the creative never learns its placement type, screen size, supported features, state, viewability or exposure, and never gets the ready event. The creative should receive this full setup followed by the ready signal. Its finish callback should also be a plain Kotlin function rather than the custom callback type.

Right now `onPageFinishedCommands` in `MraidWebViewClient` is a lazily built empty list of `ScriptCommand`s. Whatever runs those commands after page load therefore sends nothing to the creative. An MRAID creative waits for ready and reads placement, size, supports and state, so this matters. I'll fill the lazy list in order: log level from `settings.mraidLoggingEnabled`, then placement type, screen size from `displayMetrics`, supports, the current `state`, a viewable change, an exposure change marked as exposed, and `ReadyEvent` last. Ready has to come last so the creative's ready handler already sees correct values. I'm keeping `by lazy` so the values are read at first use, not at construction.

The surrounding renderer code is moving from the custom callback interfaces to Kotlin function types. So `onFinishCallback` becomes `() -> Unit`, the `ActionSupplier` import goes, and every place that calls or constructs this client needs checking. `pendingNavigation` gets `@JvmField` and public visibility, probably for Java callers, and those should be checked too. A test should load a page and check that the commands reach the creative in this exact order, ending with the ready event.